The block rendering tests are order-dependent. The catalog-publish test works on the shared catalog 12 and begins by switching every block in that catalog to Draft. That silently changes fixture data other tests may rely on, so results can depend on which test runs first. The widget test also creates its own catalog inside the test body. I want each test to own the catalogs it changes, with extra catalogs set up once for the class. Ad-hoc SQL in these tests should pass values as bind parameters rather than inline literals, matching the style used elsewhere in the suite.

Right now `catalogPublishRepublishesItsPublishedBlocksWhenChanged` starts with `update ZCBlock set Status='Draft' where CatalogID=12`. That wipes the published state of every block that earlier setup or other tests put in catalog 12. The reason is clear: it wants `AfterCatalogPublish.fire` on catalog 12 to republish only its own new block. The cost is a global side effect. Catalog 12 is used across the suite; the block API test, for example, filters by `catalogid` 12. If `HostTest` shares one database across tests, which is probably the case, that update makes later assertions depend on run order. Separately, `widgetTypeCountsListsAndPreviewsBlocksThroughTheHostPages` inserts catalog 15 inline, so that catalog exists only once that test has run.

The cleaner fix is to stop borrowing catalog 12 and give the publish test a catalog nobody else touches. I'll add a static `@BeforeAll` method to the class that inserts two catalogs in one statement. The first is 15, "Widgets", at "widgets/" with InnerCode "000005", moved out of the widget test unchanged. The second is a new 16, "Published", at "published/" with InnerCode "000006", both on site 1 with ContentType "Article". The distinct InnerCode and path keep the two from colliding. I could keep catalog 12 and restore the old statuses afterwards, but that is fragile if an assertion fails midway. A dedicated catalog makes the Draft reset unnecessary, because catalog 16 starts out holding only the test's own block. The widget test then just uses catalog 15 and drops its insert.

While I'm in these queries I'll turn literals into bind parameters. The status update becomes `Status=?` with "Published", and the content update becomes `Content=?` with "<i>v2</i>". This fits the parameterized style the other host test classes are moving to: the site-data test's bulk inserts and counts, the recommend test's privilege and branch inserts. It also avoids quoting HTML inside SQL strings.

One edge case is that `@BeforeAll` must be static under the default per-method lifecycle, and it runs against whatever state `HostTest` prepares. I still need to check that the base class's own setup has run by then, and that IDs 15 and 16 and InnerCodes 000005 and 000006 are not already used by base fixtures. The recommend test inserts catalog 14 with "000004", so the numbering looks free. Related test classes get similar isolation work. The editing test probably gains its own branch and privilege rows in a `@BeforeAll`. The site-data test adds a block in catalog 11 so the catalog 12 filter is actually exercised.

The publish test should still pin down three behaviours, all against catalog 16. First, after the first `AfterCatalogPublish.fire`, the published block's include file appears with "<i>v1</i>". Second, after forcing its mtime to 1000 and firing again with no change, the file's mtime stays at 1000 after a short wait. Third, once the content changes to "<i>v2</i>" and the catalog is fired again, the file is rewritten. The widget test keeps its existing checks on catalog 15 and no longer depends on creating it.